The hash-mixing helpers that `hashCode` implementations call are spread across several separate classes in different packages. Some of these share a name but sit in different packages, which makes them easy to confuse. The helpers should all be reached from one shared place. Every record's hash results must stay exactly as they are now.

Right now the `hashCode` in `QuadConfig` mixes in `second` through `StringTables.hashMixHashable`, but it mixes `third` and `fourth` through `HashMixer.mixHash` from the `hashing` package. So one method pulls from two helper classes. Elsewhere there is a second `HashMixer` under `app.hashing`, plus `HashCodes`, `HashMix`, and similar classes. The fix is to point both calls at `StringTables.mixHash`, keeping the same arguments and the same multiplier of 31, and to drop the `hashing.HashMixer` import. `StringTables` is already imported here, so nothing new is needed for it.

The helper's name and argument order stay the same, so the arithmetic should be identical. Still, I need to confirm that `StringTables.mixHash` exists and treats a null or empty value the same way the old helper did. The other records are moving over to `StringTables` at the same time. After that, the old helper classes may have no remaining callers and could probably be deleted, but that needs a check first. A test should build `QuadConfig` instances with fixed values, including a null `third` if that is allowed. It should then check that the hash codes match the values from before and that equal objects still hash alike.